The server's success code, "200", is hard-coded as a string literal in many response checks across fragments, activities and parsers. If it ever changes or is mistyped somewhere, screens drift out of sync. Success detection should come from one shared definition used everywhere.

Today this fragment compares the parsed code against the literal "200" in two places. The first is loading a saved report, where a "200" without a result class leaves the form blank and reportId empty. The second is creating a report, where only "200" shows the "创建成功" toast and pops the back stack, and any other code keeps the user's input so they can retry. The same literal is repeated in PayOrderActivity, ProjectDetailFragment, ProjectFragment, OrderFragment, and parsers such as RegionsParser, SortsParser, EvaluateParser and MyOrderParser. Nothing ties these copies together.

BaseParser is already the common entry point that produces every BaseModel, so I am putting a single success-code constant there and pointing all the checks at it. A per-module constant would just scatter the duplication again. This fragment already uses BaseParser, so it probably needs no new import. Other files that only used BaseModel do need one. Behavior should not change: null handling stays the same because the constant sits on the same side of equals as the literal did. A test should confirm that a "200" response still loads and saves, and that any other code leaves the form intact.